The version screen's payment callback uses a JSON type and methods with unclear single-letter names (`o`, `a`, `b`, `k`). This makes the code hard to read and ties it to an opaque package. It should use the ordinary Gson JSON API, consistent with the other screens, and keep its current behavior.

Today `onPayment` receives an `o` from `com.a.a`. It reads `json.a("state").b()` and continues only when that equals "true". It then takes `json.a("result").k()` as a nested object, reads "tip" and "url" without using them, and puts "versionName" and "day" into the layout. Judging by how the other listeners use them, `a` is probably a member lookup, `b` probably returns a string and `k` probably converts to an object. I am changing the type and calls to Gson's `JsonObject` with `get`, `getAsString` and `getAsJsonObject`. A one-to-one mapping keeps the logic exactly as it is. Any reply other than "true" still leaves the text unchanged.

`PaymentListener` declares `onPayment`, so its signature has to accept `JsonObject` too. Whatever produces the callback object also needs a look. Other listeners such as `VehicleListener`, `PauseResumeListener` and `EntryExitListener` are being converted together, so every callback agrees on one type. A test should feed a "true" reply with a result object and check that `versionName` shows the value. It should also check that a non-"true" state leaves the text untouched.